The settings screen no longer compiles against the AppCompat support library. The activity extends a base class with an unclear short name and calls action-bar methods by single-letter names such as a, g and b, which do not exist on the real AppCompatActivity or ActionBar. It also refers to dialog fragment classes and service methods by names the rest of the project probably no longer uses. I want the screen to build against the standard support library and match the surrounding code, so the app can be built and launched under Robolectric. Its behaviour, toolbar, logo and dialogs should stay the same.

Right now SettingsActivity extends android.support.v7.a.u. In onCreate it hands the toolbar to a(toolbar). setupActionBar gets an android.support.v7.a.a from g(), then calls b(11) and a(R.drawable.actionbar_space_logo) on it. None of these names resolve against the published AppCompat API, so this file is one of the things stopping the build. The intent is readable from the shapes and the Russian comment, which says to use the logo and show home and the title. The class is an AppCompatActivity. a(toolbar) installs the toolbar as the support action bar. g() fetches it. b(11) sets display options, and a(drawable) sets the logo.

So I'll use the real names: AppCompatActivity, setSupportActionBar, getSupportActionBar returning android.support.v7.app.ActionBar, setDisplayOptions and setLogo. One other route would be a small shim class in android.support.v7.a so the short names keep resolving. I'm rejecting it, because it means keeping a fake copy of library types alive and hides which API the code really depends on. I'll keep the literal 11 so the display flags stay exactly as they are. As I read it, 11 combines use-logo, show-home and show-title, which matches the comment. Swapping in named constants would be tidier, but it adds a chance of picking a different set. The null check on the action bar stays, because getSupportActionBar can still return null if the toolbar isn't installed.

The second half is names that point at other code. The activity builds four dialog fragments through newInstance with a title resource and day, hour and minute fields, or start and stop times for sleep. Those classes need to be the ones the project actually defines. As far as I can tell, that means DeltaTimeDialogFragment for the first reminder, AltDeltaTimeDialogFragment for the repeat interval, SleepTimeDialogFragment for sleep time and OtherDeltaTimeDialogFragment for auto-on. The argument lists don't change. The cancel callback onFirstReminderSpanCancelled becomes onDialogCancelled. The fragments probably call back into the activity by that name, so I still need to check how they find the activity and which method they invoke. A mismatch there would fail silently or at runtime, not at compile time.

The ringer-mode service calls follow the same pattern. rescheduleReminders becomes applyReminderForRingerMode, and rescheduleAutoOn becomes applyAutoOnForRingerMode, with the same context, prefs, GlobalApp and ringerMode arguments. I should confirm that RingerModeChangedService exposes these names with matching signatures. The surrounding logic stays as it is: reading the ringer mode from AudioManager before calling, and pressing the child views of the layout.

Edge cases. The toolbar lookup by R.id.my_toolbar must still find a Toolbar in settings_layout1. It also has to be the android.support.v7.widget type that setSupportActionBar expects, so the import needs a check. The activity's theme has to be an AppCompat theme with no window action bar. Otherwise setSupportActionBar throws when a real AppCompatActivity runs it, a problem the old unclear base class may never have hit. Other activities in the project probably have the same unclear base class and calls, and they need the same treatment.

For tests, Robolectric should build SettingsActivity through setup() and check three things: getSupportActionBar is non-null, its display options equal 11, and the logo is set. Tapping each setting should add the expected dialog fragment type with the given title. Confirming a value should reach the matching RingerModeChangedService entry point, and cancelling should land in onDialogCancelled. Separately, it's worth starting the app the way Android does, through the launcher intent, and checking it comes up without crashing.